The steps for picking an option in a filter row live inline in the playlist tests: touch the row, wait for the choices dialog, tap the option, check the dialog closes and the row shows it. The discovery tests need the same steps. There should be one shared way to do this, so the sequence and its checks stay the same everywhere.

Right now `pickInFilter` in `PlaylistJobsTest` follows the screen to `NewFilterActivity` and calls `StartPath.touchFilterRow`. It then takes the latest dialog from `ShadowDialog` and waits up to 5_000 for a choice labelled with the option in `R.id.lv_spinner`. It touches that choice and asserts that the dialog is no longer showing and the filter shows the option. After that it taps apply and goes back. The discovery tests have a course catalogue filter case that needs this same pick. Copying the dialog handling into a second test class would let the two drift apart.

I'll put the pick in `StartPath` as `pickInFilterRow(filter, label, option)`, next to `touchFilterRow` and `choice`. It keeps the same 5_000 wait and the same closing assertion. `pickInFilter` then only needs the follow, the covered check, the pick, apply, back and the uncovered check. Behaviour should stay identical, so the playlist filter tests running as before is what confirms the move.